The chapter-header unlock info bean maps its JSON keys with an unclear local annotation, `cft(mvm = ...)`. Other response beans use a mix of similar home-grown annotations. Field naming should follow Gson's standard convention across these beans, so that the JSON mapping is clear and consistent.

NPChHeadUnlockInfo marks each field with `@cft(mvm = "...")` from app.discover.adapter. It covers content, default_content, default_title, show_chapter_index (on firstChapterIndex), title, type, user_avator and user_name. The name is opaque, so a reader cannot tell which serializer honours it. Sibling beans such as ItemComments, RBookRecommendInfo, NPChapterReviews and NUserInfoBean use the same annotation. ReviewDetailsContent and NPLoginUserInfo use FieldName and FieldAlias instead. I am moving these beans to Gson's SerializedName so there is one recognizable convention.

The key is to keep every JSON key string exactly as it is. That includes the misspelled "user_avator" and the mismatched firstChapterIndex ↔ "show_chapter_index", because the server sends those names. The Parcelable code stays as it is. The swap only works if the JSON parsing these beans go through is Gson, or honours SerializedName. That still needs a look. The old annotation class may become unused once all users are migrated. A test should parse sample JSON, especially show_chapter_index and user_avator, and check the fields get filled.